The cached-response class FakeResponse types its status and protocol version with the unclear short names pf.z_2 and pf.y_2. Other packages use the same names for unrelated classes, so reading or compiling it is confusing. It should use Ktor's real HTTP status and protocol-version types.

Right now FakeResponse imports pf.y_2 and pf.z_2. It keeps a z_2 in the field called method and a y_2 in version, and returns them from the f() and g() overrides of mf.b_2. Names like y_2 and z_2 turn up in several packages. Og.y_2 is a composable lambda and Og.z_2 is a two-argument lambda, so in this file these types say nothing and are easy to mix up. I will type them directly as io.ktor.http.HttpStatusCode and HttpProtocolVersion. A local alias would keep the same ambiguity.

Because f() and g() are overrides, I need to check that mf.b_2 declares them with these Ktor types. I also need to check that the constructor parameters and the code that builds FakeResponse from a CacheEntry pass matching values. The field is named method but holds a status code, which is unclear. Renaming it would spread to its callers, so I am leaving the name alone for now. A test should build a response from a cache entry and check that f() and g() return the stored status code and protocol version unchanged.